Across the app, the RxJava subscribe callbacks that handle server replies name their lambda parameter `request`. This happens in registration, login, the SMS code send, WeChat auth, withdrawal, password change, the auction price screen and probably more. The object is really the server's response, so the name misleads anyone reading code such as `request.code` or `request.data.token`. Rename the parameter so it says what it holds, in every such callback. Behaviour must stay exactly the same. This is a readability cleanup only.

In this registration screen there are two calls to `Api.getInstanceGson()`. One is the `sms(body)` call and the other is `register(body)`. Each subscribes with a lambda whose parameter is called `request`, even though it holds the parsed reply. The SMS branch reads `getCode()` and `getMessage()`, checks for "200", and either starts the 60-tick interval countdown or shows the message. The register branch reads `code`, `msg` and `data.token`, `data.id` and `data.referralCode`, then stores them through `FastData`. The real request is the `body` built just before each call, so the parameter name sets up a false contrast with it.

I only rename the lambda parameter to `response` and update each use inside the lambda. I'm not touching the types, the callbacks' structure or the error handlers. This is a local identifier in each lambda. I need to check that no enclosing variable is already called `response`, because Java lambdas cannot shadow locals. The same rename goes into LoginActivity, WXEntryActivity, CashAlipayActivity, ModifyPwdActivity and PriceActivity. In PriceActivity the `priceFinish` helper parameter gets renamed too, so the naming holds when the value is passed along. Comments there such as "数据存储在request" still mention the old name and are probably worth a look. Other screens likely use the same pattern, so I'll search for `subscribe(request ->` across the project to catch them.

There is no behaviour to pin down beyond what exists. The project compiling, plus the existing flows for SMS send, register and login still caching the token, id and referral code, is the check. Any test would assert the same FastData values and toasts as before.